The summary dialog's adapter code downcasts each list element to SummaryDetail when it reads from a summary's detail list. This is noisy and gives up compile-time type checking. The detail list should expose its element type, so callers get a SummaryDetail without casting.

In SummaryDialog, two adapter branches read an entry with currentSummary().getSummaryDetailList(summaryType).get(position) and then cast it to SummaryDetail. One branch feeds the SummaryItemView bubble row and the other feeds SummaryImpressionItemView. The cast is probably there because getSummaryDetailList returns a raw or loosely typed List. That means the element type is never checked by the compiler. A wrong element would only fail at runtime with a ClassCastException.

The right fix is to declare the element type on the getter's return value in the summary class. I still need to check that the backing field and whatever fills it are typed the same way. Once that holds, both call sites can drop the cast and just assign the result. I am not adding a local helper to wrap the cast, because that would keep the unchecked conversion and only hide it. Any other callers of getSummaryDetailList across the project need a look, since their casts become redundant too. Behaviour at runtime stays the same. What matters is that the code compiles without unchecked warnings and the dialog still renders both list types.